The organization detail screen no longer fits the shared model, map callback, alert and logging APIs that the rest of the app is moving to. It still reads the organization's display text from the old field, implements the map screen's callback under its old name, sets up alerts through the old helper call, and logs through the old logger method. The screen should build and behave exactly as before against the updated APIs: same title, same row order, same map query, same web page title, and the same "no Baidu Map" alert.

Today OrganizationDetailFragment takes its display text from info.agency in five places: the fragment title, the "派出机构" title row (added only when the text is non-empty), the q= part of the geo URI built when a location comes back, the title passed to WebActivity for URL rows, and the title of the MapFragment opened from the address row. It overrides onLocated(LatLng) as the map screen's callback. When BaiduMapAppNotSupportNaviException is caught, it calls the three-argument AlertHelper.show(hostActivity, -1, null) to set up the alert and then the three-string show to display it. The image URL is logged with Logger.debug.

The shared pieces are changing around this file. The sibling listeners and RegisterActivity now set up alerts with AlertHelper.prepare(activity, id, listener) before calling show or showConfirm, so the three-argument show is going away. I take it the organization model now calls this text name, the map callback is now onLocationSelected, and Logger's method is log. Each of those probably needs a quick check in the model, the MapFragment callback interface and Logger. I'm doing plain renames at every call site rather than adding compatibility wrappers or keeping a second field on the model. The other files migrate fully, and a lingering alias would hide callers that still need updating.

The behavior has to stay identical. The empty check that decides whether the title row is added must test the same field that fills it, so both switch to name together. Otherwise a blank name could produce an empty row and shift every later position. The comment says the phone row sits at position 1 when there is no duty, and the click handling probably relies on that. The @Override on onLocationSelected matters: if the interface's name or signature differs, compilation fails instead of the callback silently never firing. The Baidu alert keeps id -1 and a null listener, so dismissing it still does nothing. I'm also updating the comment above the TYPE_MAP branch so it names the new callback.

A test should check that the fragment title and the first row's value equal info.name. It should check that no title row appears when name is empty, and that the rows stay in the order agency, duty, phone, address. Calling onLocationSelected with a LatLng should start an ACTION_VIEW intent whose URI contains the coordinates and q= followed by the name. If the Baidu app is missing, it should show the "错误 / 您没有百度地图" alert instead of crashing.